The Kuaishou short-video parsing screen no longer builds. The project's HTTP layer now has its own request class. Its response callbacks were renamed: the converter uses success and failure methods, and the header parsers report through a result method. This screen still uses the old request builder and the old callback names. It also hands its per-link fetches and its gallery item clicks to helper classes from unrelated library packages, whose purpose is unclear. The screen should use the project's own request and callback types and app-owned helpers, so it compiles and behaves as before.

Both request paths in this activity do the same thing today. Each fills an `order` map, builds a `RequestApi.Builder`, sets its headers to `ts`, serialises the map with Gson and enqueues an anonymous `ResponseConverter(1)` that overrides `onResponse` and `onError`. In the first path, a successful response is split into names, and each name starts a `Thread` running `ufeb9ufec5ufecdu632_2(this, name, 3)`. In the second path, the response fills an `AtlasParseAdapter`, whose click listener is `ufecdu63au62cufea1_2(this, 4)`. Those two classes come from `com.google.android.exoplayer2.audio` and `androidx.fragment.app`. What they do is unclear; the int argument suggests a dispatcher that switches on it. Nothing about them says they belong to this screen.

The break comes from the HTTP layer's new API. The converter now expects `onSuccess` and `onFailure`, so the current overrides no longer override anything. I'll switch both converters to `HttpRequest` from the `http` package and rename the two methods. The response handling stays as it is, and both failure paths still call `CommonUtils.dismissDialog()`.

For the per-name fetch I'll use a plain lambda on a new `Thread` that calls `HttpHelper.head(name, new ShortVideoTestCallback(...))`. `ExpressDownloadRunnable` still uses the int-switch runnable style, and I could add another case there. I prefer the direct lambda: the request and its callback are visible where they start, and no tag number has to be kept in sync.

`ShortVideoTestCallback` now takes the activity itself instead of `ShortVideoTestActivity.TestCallback`, and it reads `owner.context`. Inside the anonymous converter, `this` is the converter, not the activity. So the callback has to receive `ShortVideoTestActivity.this`, and the same applies to the new click listener `ShortVideoTestActivity$1`. `name` is a for-each variable and effectively final, so the lambda can capture it. There is one thread per name, each doing a head request. Its callback posts to the UI with `runOnUiThread`, which only works if `context` really is an Activity.

`ShortVideoTestActivity$1` and the other top-level helpers cannot reach the activity's private members. I'll add static bridges on the activity: `getAdapter`, `showItemOptionsDialog`, `openInBrowser`, `dismissAndProcess`, `lambda$showMediaInfoDialog$2`, `downloadMedia`, `openDownloadActivity`, `onBackClicked`, `onEditorAction`, `startParseTask` and `requestParse`. Each one forwards to the matching instance method, except `getAdapter`, which returns the `adapter` field, and `onEditorAction`, which calls the static `isSearchAction`. I still need to check several things:
- that `showLinkDialog`, `onDownloadClick`, `copyLink`, `startDownload`, `openDownloads`, `onNavigationClick`, `loadVideoLinks`, `requestVideoParse` and the static `isSearchAction` exist with these exact signatures;
- that `ShortVideoTestActivity$1` exists and implements the adapter's item click interface;
- that `Activity`, `View`, `TextView`, `KeyEvent` and `ParseAdapter` are imported.

Once the two library-package imports are no longer used, they should go.

Tests should pin down four behaviours:
- The converter's `onSuccess` dismisses the dialog. When the marker is present, it issues one head request per split name, each with a `ShortVideoTestCallback` bound to the activity.
- `onFailure` dismisses the dialog.
- Clicking an atlas item goes through the new listener into the activity's link dialog.
- `ShortVideoTestCallback.onResult` posts its runnable on the owner's context.

Beyond those, the module has to compile against the renamed callback methods.